The crop flow in the image-setting screen launches the crop activity and matches its result using a bare request code, 69, and reaches the library's URI extras through fully qualified class names. Anyone reading it has to know the crop library's internals to see why 69 is the right number. The same pattern is repeated in the gender-selection screen, which still uses raw extra-key strings. I want the crop launch and result handling to name the library's own request code and extras, so the link between launch and result is plain and stays correct if the library's values change.

In onActivityResult, a request code of 2 is the gallery pick. When its URI is non-null, I build a bundle with the input URI and an output file in the cache dir, then start UCropActivity with request code 69. A second branch waits for requestCode 69 with RESULT_OK and non-null data, reads the output URI from the result intent, and loads the bitmap into pickedImage. Nothing is functionally wrong, but 69 is a magic number whose meaning comes only from the crop library. The extras are already the library constants, just written as com.yalantis.ucrop.UCrop.EXTRA_INPUT_URI and so on. Select_Gender does the same thing with literal key strings and a literal 69.

The fix is to import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP both in startActivityForResult and in the result check, and to shorten the extra references to UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI. Using the library's constant on both sides keeps them in step automatically. I could define a local constant, but that would still duplicate the library's value and could drift from it. I'm not switching to the UCrop builder API, because that would change how the activity is launched and go beyond a readability cleanup. The comment that says "request code 69" should now point at the constant instead. In Select_Gender I make the same substitution so both screens agree. Other screens get the matching treatment for permission, window-flag, and intent-action literals.

Behaviour should stay identical as long as UCrop.REQUEST_CROP equals 69 and the extra keys match the old strings. A test should confirm that a gallery pick launches the crop activity with the expected extras, and that a cropped result under the library's request code still fills pickedImage. The missing null check on data in the request-code-2 branch is out of scope here.